Cancelling an account with a bound phone should require the phone to prove itself with an SMS code. Today the cancellation flow cannot request that code. Users with a phone need a working "send code" step on the cancellation screen before confirming.

Today ProfilePresenterImpl has toCancellation(type, mobile, code), which passes the result to ICancellationView.onCancellation. Nothing lets that view ask for an SMS code, so the phone-bound cancellation screen has no way to get the code it must then submit. I am adding sendSMS(phone, type) to the presenter. It calls api().sendSMS and hands the EasyBean result to the view through a new onSendSMS callback on ICancellationView. This follows the existing load(...) plus lambda pattern, so errors still reach onError. I keep it on this presenter rather than a separate one because both cancellation activities already use ProfilePresenterImpl.

ICancellationView needs onSendSMS declared. I still need to check that RetrofitApi exposes sendSMS(String, String) returning EasyBean. The phone-bound screen calls sendSMS with type "2" and toasts when the code is sent. The no-phone screen implements onSendSMS as a no-op. A test should confirm the server stores a code for the phone. It should also confirm that submitting that code cancels the account, posts 1026, and removes the user.